A purchase-conditions request of type MINI_RULES that names no particular fare (ALL) does not give back one mini-rule group per fare in the request's own pricing. Each fare kept in that pricing, such as the adult and the child fare of an itinerary with a child, should get its own group. Each group should name the traveller type it covers, so callers can tell the rules of each fare apart.

The bean already builds notes for the request's own pricing. The test just before this one checks a fare component with FARE_BASIS "MOWFR" and destination "PAR". For mini rules with no numbered fare asked, though, the reply should hold LIST_MINI_RULE_GROUP with one entry per fare the pricing kept, and I need to make sure the mini-rules path walks every kept fare instead of only one. Each fare's mini rules refer to its travellers by tattoo. So the groups have to be matched back to the request's LIST_TRAVELLER entries through TRAVELER_TATTOO, and the traveller type (ADT, CHD) has to be carried into each group's LIST_TRAVELLER_TYPE. The fare's own passenger field could be read instead, but the tattoos are what tie rules to travellers across fares.

The test should take the existing child itinerary built by withChild(itinerary("Y")) and give its two travellers tattoos 1 and 2. It sends a MINI_RULES request and checks three things: the reply has groups, there are exactly two, and the second group's first traveller type code is "CHD". That last check fixes the grouping order to follow the fare order. If a tattoo is missing or matches no traveller, the lookup probably needs a guard so that group is still produced.